Tapping the My Grid pass slide on the dashboard does nothing. The slide accepts an `onTap` callback, but a tap on the slide never calls it, so users cannot open the grid pass from the dashboard carousel. Tapping anywhere on the slide should trigger that callback.

`MyGridPassSlide` takes an `onTap: () -> Unit` parameter that defaults to an empty lambda. Nothing in the root `Box` uses it: that `Box` only applies `modifier.fillMaxWidth()` and centres its content. So callers can pass a handler, but it is never invoked. The fix is to chain `clickable(onClick = onTap)` onto the root modifier, which makes the whole slide area the tap target, and to import `androidx.compose.foundation.clickable`. I chain it after the caller's `modifier`, so any padding or sizing the caller supplies still comes first. Putting the click on the outer `Box` rather than on the driver images means a tap in any slot or in the empty space counts.

One thing still needs a look: if this slide sits inside a pager, I should check that horizontal swipes still work alongside the new click handling. A Compose UI test should perform a click on the slide and assert that `onTap` is called exactly once.